Several of our greenDAO DAO classes (orders, order cargo, auctions, city types, firm info and others) do not build. Their bind-values code calls one-letter methods named `l` and `h` on the SQLite statement for primitive int and double fields, and each DAO is missing an override that its base class requires. Until they compile and bind every primitive column correctly, orders, cargo and auction data cannot be stored or read. Please make these DAOs compile and write their values into the right columns with the right SQLite types.

In OrderDbDao's bindValues, nullable fields like dealLoadId, takerAtiId and updatedAt are already bound with bindString or bindLong behind null checks, and the booleans go through bindLong as 1L or 0L. The primitive fields use calls whose names are unclear, stmt.l and stmt.h, and they are probably not part of the statement API. OrderDb declares takerContactId, rateType, status, dealKind, currency, moneyType, role and tab as int and rate as double. So `l` matches ints and `h` matches doubles. The same pattern appears in AuctionDbDao, CityTypeDbDao, OrderCargoDbDao and ResponseFirmInfoDbDao, and probably in further DAOs.

I will replace each call with the standard bindLong or bindDouble, keeping the same column index. I will not add `l` and `h` helpers to make the current code compile, because that keeps the unclear names and leaves these DAOs different from the rest of the generated code. AuctionDbDao's comment says primitive columns are NOT NULL, so they need no null check. The nullable branches and the boolean handling stay as they are.

Each DAO also needs a hasKey override for its base class. I will make it throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key", the same in every DAO. Any call path that reaches hasKey will now fail at runtime, possibly save or insertOrReplace. I still need to check whether our code uses those paths on these DAOs. A test should insert an OrderDb with a distinct value in every primitive column, including a fractional rate, load it back, and compare the fields. CityTypeDb latitude and longitude and OrderCargoDb weight and volume need the same round-trip check.